The photo browser's page load listener still relies on an image-loading callback interface and a photo view whose method names (a, a(View), a(View, Bitmap), b) say nothing about when each one fires. This makes the code hard to follow, and it no longer matches the image loader and PhotoView libraries the project is moving to. The listener should plug straight into the loader's standard loading callbacks and the standard PhotoView. Its visible behaviour on start, failure, completion and cancellation must stay exactly the same.

Today the listener implements com.b.a.b.f.a_2. On a() it hides the progress view, shows the crop_query_failed toast, sets bg_default_pic, scales the photo view to 0.50 in both axes and calls photoView.a(). a(View) shows the progress view. a(View, Bitmap) hides progress, sets the bitmap and stores it in imageHolder's tag. b() only hides progress. From where they are used, these are the failed, started, complete and cancelled callbacks. I read photoView.a() as probably switching off zooming for the placeholder, so I map it to setZoomable(false) on the standard PhotoView. That mapping is the one spot I need to confirm against how the project's own PhotoView behaves.

I want to retarget the class rather than wrap it in an adapter that translates old calls to new ones. The sibling listeners (ImageActionLoadListener, MatchTagImageLoadListener and both TagImageLoadingListener classes) are moving to the same loader interface, and an adapter would keep the opaque names alive in one more place. The new signatures also pass imageUri and, on failure, a FailReason. This listener ignores both for now, which keeps its behaviour unchanged.

Other code has to follow. Whatever creates this listener and hands it to the loader must now use the library loader. Layouts or code that refer to the old com.beldavio.chuanbang.views.photoview.PhotoView probably need to switch to the library class too. That needs a look before the old view can go.

A test should check each callback's effect. On failure: progress hidden, the toast shown, the default drawable at half scale, and zoom turned off. On start: progress visible. On complete: the bitmap is displayed and also kept in the holder's tag. On cancel: progress is only hidden.